The app passes two-value bundles around in a custom holder type, even though the code is otherwise Kotlin-based and the standard library already has a pair type. That holder's field names, a language tag and a flag, only make sense for the language picker. It is also used for analytics parameters and for the transaction kind and direction when restoring a sync. Callers that build maps from these values cannot pass them straight to the standard map helpers. Please move these uses onto the standard pair type, without changing the language list, the analytics parameters or the restored data.

LanguageScreens builds a static LANGUAGES list from an array of LabeledIcon objects. Each one holds a language tag such as "en" or "pt-BR" and a flag emoji string. Two places read that list. One maps every entry to its tag so it can choose the first supported language that matches the app locale, falling back to English. The other reads both the tag and the flag, builds a Locale from the tag with Locale.forLanguageTag, and titlecases the language's own name for display. Both cast raw entries to LabeledIcon and read its tag field, and the second also reads its flag field.

The problem is that LabeledIcon is not really a language type. The same holder is used to build analytics parameters in WalletDeleteEvent, where the two values are a key like "shared" and its value. It is also used in RestoreSyncCoroutine for a type and optional direction pair, and there the second value can be null. So the field names say one thing while the data means another. Map building also has to go through MapBuilder, which should simply hand its arguments to Kotlin's mapOf. That only works cleanly if the arguments are kotlin.Pair. Switching every producer and consumer to kotlin.Pair removes the mismatch and lets MapBuilder.mapOf pass its varargs straight to MapsKt.mapOf.

I could rename LabeledIcon's fields to something neutral and keep the type. But that would still leave a custom class sitting next to a standard one that callers across the codebase already treat as a pair. It would also still need converting before any Kotlin map helper could take it. Using the library type is less code and less to keep in sync. Here in LanguageScreens the change is mechanical. I add the kotlin.Pair import, make the element array a Pair array, and read getFirst() in place of tag and getSecond() in place of flag. LANGUAGES stays a raw List built with ListSupport.asList, so the existing String casts stay where they are.

Edge cases are mostly about keeping things exactly as they are. The order of the 22 entries matters: the locale match walks the tag list in order, and the display list is built from it too. So I keep the same sequence with "en" first and "zh-Hans" last, and I leave every flag escape sequence unchanged. Pair accepts a null second value, which the restore path relies on for "income" and the default EXPENSE case. Pair's equality and hashing are value-based. That probably matters only if anything puts these entries in sets or uses them as map keys, and that still needs a look.

Beyond this file, every other construction of and cast to LabeledIcon has to move over in the same step. Otherwise a ClassCastException appears at runtime wherever a raw List entry is cast. That covers WalletDeleteEvent, the when-expression in RestoreSyncCoroutine, and MapBuilder's mapOf and toMap, which now take Pair arrays. I also need to search the rest of the project for any remaining reference to tag or flag on these objects. Once nothing uses LabeledIcon, it can probably be deleted.

Tests should pin down that LANGUAGES still has the same tags and flags in the same order. They should check that the locale fallback still chooses "en" when no supported language matches. WalletDeleteEvent.params should still produce the keys "shared" and "wallet_count", with bucket values such as "3-5" for a count of 4 and "0" for -1. Restore should still map "transferOut" to TRANSFER with OUT, and an unknown kind to EXPENSE with a null direction.